The product details screen treats its back and close buttons and the deserialized shop model as having loosely inferred, possibly nullable types. This leaves the intended null handling implicit. The buttons should be guaranteed present, and the shop model should be an explicitly nullable ShopModel before it reaches the view model.

In initContent, the findViewById results for backButton and closeButton are used directly to register click listeners. Because of Kotlin's platform typing, these values carry an unclear nullability. If either view is missing from the layout, the failure only surfaces at setOnClickListener, and nothing states that the button is required. I want the assertion made at lookup with !!, so a missing view fails right where it is fetched. A safe call would silently leave the button without a listener, and I don't want that for navigation controls.

In the extras handling, the shop model comes from JsonSerializer.deserialize when the byte array is present and is null otherwise. The if expression's type then depends on what deserialize returns. It is probably a generic or platform type. Casting to ShopModel? pins the result to a nullable ShopModel that matches viewModel.selectedShop. A missing extra still yields null. A test should check that the activity opens with and without the shop-model extra and that selectedShop is set accordingly.